Kotlin screens that use BaseViewHolder set and read its listener under whatever name fits their role: binder.adapter, binder.callbacks, binder.tracker, binder.handler, and so on. The Java base class exposes its single listener field only through its own accessor, so none of those property names resolve and the Kotlin screens fail to compile. Each of those names should reach the one shared listener, so that every screen can keep its own wording while the holder still has a single listener. Kotlin code should also be able to hold a navigation handler of any event type and call navigate on a Navigator.

BaseViewHolder keeps one listener field of type c_2. It is unclear what c_2 stands for, but it is the type every screen passes in. Kotlin maps property syntax onto Java getX/setX pairs. So binder.adapter or binder.callbacks only compiles if the Java class has getAdapter/setAdapter or getCallbacks/setCallbacks. Today it has none of them. Every screen grew its own name for the listener, and these are all different words for the same thing, not separate slots.

The simplest fix is a getter/setter pair per name, all reading and writing the same listener field. That means binder, actionListener, itemActionListener, adapter, eventDispatcher, eventListener, tracker, consumer, viewBinder, fragmentHolder, callbacks, bindings and handler. One screen uses _activityItemActionListener, which needs get_activityItemActionListener/set_activityItemActionListener. I considered renaming the property in every Kotlin screen to one name instead. That would touch many files and fight each screen's own vocabulary, while aliases on the base class keep the change in one place. Since every alias shares the field, the last setter wins, whatever name it used. A screen that set two different aliases would overwrite itself. That fits "one listener", but the holder is worth a comment saying so.

Other files need small changes too. Kotlin has no raw type for the generic NavigationHandler, so a typealias over NavigationHandler<Any?> lets screens hold their router. A static Navigator.navigate(navigator, screen) gives Kotlin a form it can call. I still need to check that none of the new names clash with an existing method in BaseViewHolder or its subclasses, for example a subclass already defining getAdapter with another return type. A test should set the listener through one alias and read it back through another, confirming it is the same instance. It should also compile a Kotlin snippet using several of the property names.